The generated view-binding classes in ab.damumed.databinding do not agree on how they look up child views. FragmentPaidDoctorDetailBinding goes through viewlib.ViewFinder. Other binding classes use ViewFinder.findView, or a helper whose name, a_2.a, says nothing about what it does. The AndroidX view-binding library already provides this lookup. Every binding class, starting with the paid-doctor detail screen, should use that standard lookup. The bindings would then behave the same way, rely on the supported library rather than a side helper, and no longer hold the binding layer to that helper.

Today the bind method of FragmentPaidDoctorDetailBinding works through a labeled missingId block. Before each lookup it assigns the id, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. It breaks out on the first null, so only the first missing view is reported, as the existing comment says. The lookups run in a fixed order: avi, then the buttons and the grid, then the long run of TextViews, and finally the layout containers down to viewService. The lookup logic itself is fine. The problem is what it depends on: a helper in viewlib that is not part of the view-binding library, while the class itself implements ViewBinding.

The wider need is consistency. Across the sibling bindings I count three lookup helpers: ViewFinder.findChildViewById, ViewFinder.findView, and a_2.a imported from F0. It is unclear what that last name means. Anyone reading these classes has to confirm that all three do the same thing. Swapping one for another by accident could change which views are found.

I could pick ViewFinder as the common helper and move everything onto it, or I could inline rootView.findViewById. I prefer androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library itself supplies, so it fits classes that implement ViewBinding, and it needs no in-house code to maintain. Inlining findViewById would also work, but it would make these classes differ from the library's own bindings, and it could match the root view itself. For this file the change is narrow: swap the import and the call at each lookup. The assigned ids, the cast types, the null checks and the break-on-first-missing order all stay as they are.

The edge case I care most about is whether ViewFinder.findChildViewById and ViewBindings.findChildViewById agree in every case. They need to agree on whether the root view itself counts as a match, and on what happens when rootView is not a ViewGroup. The library version searches the root's children. If ViewFinder searched differently, a layout that only binds because of the root could start to fail. That needs a look before I rely on it, especially for ViewFinder.findView in the diagnostic-reception binding, whose name hints it may differ. Behaviour on a wrong type does not change: the cast still throws ClassCastException. Custom classes such as HorizontalCalendarView, ExpandableHeightGridView and AVLoadingIndicatorView still have to be declared in the layouts with those types or subclasses.

Beyond this file, the same swap has to happen in the other binding classes: the paid diagnostic reception, confirm paid reception and paid clinic detail bindings, and probably more. The build must have the androidx.viewbinding artifact on the classpath. It probably does already, since the class implements ViewBinding, but that is worth confirming. Once no references remain, the viewlib helper and the F0 helper might be removable. Whether anything else still uses them needs checking first.

A test should inflate the paid-doctor detail layout and bind it, then assert that every field from avi through viewService is non-null and has the expected type. A second case should bind a layout that lacks one of these ids. The failure must name that id, and it must be the first missing id in lookup order, not a later one. The same checks are worth repeating for each binding whose helper changes, so any difference in search scope between the old helpers and the library shows up as a failing bind.